The payroll tax settlement tests cover earnings, reversals and plain PAYE, but nothing covers members who belong to a medical aid. Nobody checks the medical aid tax credits that PAYE should give such a member during settlement, or the medical aid taxable fringe benefit raised at month end. The agreement properties these calculations read and write also have no property kind codes yet. I want month-end tests that pin the credit amounts, the payment out of the tax credits account and the fringe benefit earning, so that regressions in these tax figures are caught.

The existing tests in this class build earning agreements for simple parties and check balances and request properties after settlement. No fixture gives the party a medical aid registration. No agreement has medical aid tax credits switched on, and none runs a request as the month-end run does, with an effective date and the party row in the context. The medical aid logic probably looks up the member through the party system's role type 1654, tied to the agreement as context. It also probably reads the agreement from a PartyNameAgreementFLO custom property on the ApplicationContext. A plain earning agreement reaches neither of those paths.

I'll add two helpers because both new tests share the setup. The first, medicalAidMember, builds a person born 1970-05-10. The person has an income tax registration and a medical aid registration whose MedicalAidDetailVO is a primary member with one dependant contributing 1800.00. The helper banks that party and creates an earning agreement for it. It adds a 1654 PartyRoleVO effective 2004-01-01 with the agreement as context. Last, it sets the temporal medical aid tax credits flag to true from 2008-03-01 and updates the agreement. The second helper, monthEnd, raises a request of the given kind with property value pairs and a requested date of 2008-06-30. It executes the request under a context whose effective date is 2008-06-30 and which carries the agreement's party row. I prefer building the real role and context over stubbing the lookup, because it tests the wiring the month-end run depends on.

The first test inserts tax credit rates for tax year 2009: 216 primary, 144 secondary, 0.33 additional percentage and an entitlement factor of 4. It maps a fresh account as the tax credits account, with account type 142 under the Liberty account usage. It then settles. The member and the dependant each get 216 for March to June, so the PAYE sub-request should show four monthly entitlements of 432.00. The test pins 1728.00 as the to-date entitlement and as the monthly credit due, and -1728.00 on the tax credits account. The rates row is keyed by 2009 while the calendar is for 2008. I need to make sure the settlement resolves the March 2008 start to tax year 2009.

The second test puts a TaxYearVO for 2009, running 2008-03-01 to 2009-02-28, into the LogicContext under the SARS tax year key. It raises the fringe benefit calculation with total contributions of 1800.00 and one dependant. Four months of medical aid with nothing deducted gives 7200.00, both as the fringe benefit and as total contributions. Employer and retirement contributions are zero and there are four monthly contribution entries. The test also has to find exactly one executed variable earnings request on the earnings component. It checks that this request has the medical aid fringe benefit type, an amount of 7200.00, and the exact description text "TC 1800.00 ERC 1800.00 DEP 1".

The flag, the fringe benefit, and the employer and retirement contribution values need property kind codes. Those codes go into PropertyKindEnumeration after 522. That file's rule is that the int constant, the description and the instance must stay in step, so I'll add all three together and update the range in its header. The product specs probably need the matching property specs as well, so spec count assertions elsewhere may shift and need a look.

Edge cases to keep in mind are the decimal scale of the figures and the order of the tests. Amount comparisons use BigDecimal equals on values like 1728.00, so a different scale would fail. The balance is therefore set to scale 2 first, and zero checks use compareTo. Each test uses its own agreement code so the two runs do not share agreements.